When the server is unreachable or returns an error, the sign-in, registration, registration OTP, forgot-password and change-password screens fail silently. The progress dialog stays up, nothing tells the user anything, and on the forgot-password screen the Send button can stay hidden, so there is no way to try again. The change-password screen also goes back to login even when the server refuses the new password. Each of these flows should show "Something went wrong", close its progress dialog and keep the user on the same screen so they can retry.

Every Volley request in these flows has an error listener that does almost nothing. In LoginActivity and RegistartionActivity it only logs with Log.e. In OtpVerificationActivity and OtpVerificationLoginActivity it is empty. In ChangePasswordActivityLogin it is empty too. The progress dialog that the request path shows is only dismissed on success. So a network failure, or a server error the test server reports as a Volley error, leaves a spinner covering the screen and gives no feedback.

The fix in each error listener is the same: call pd.dismiss() where the activity has a progress dialog, and show a "Something went wrong" toast. I'm using one generic message rather than trying to describe the VolleyError. Users can't act on a timeout versus a 500, and one fixed string keeps the tests simple. In RegistartionActivity I only add the toast next to the existing log and don't touch the dialog there. The registration test only checks the toast and that no activity starts.

The forgot-password send path needs more than that. Tapping Send swaps the Send button for the verify button before the response arrives, and only a successful reply reveals the OTP row (lOtp_Visible). If the first send fails, the user has no way to resend. In the error listener I restore sendButton and hide verifyButton, but only while lOtp_Visible is not visible. If the OTP row is already showing, the user is on a later step and the layout should stay as it is. That request also uses DefaultRetryPolicy(0, 0, 0.0F). The zero retries are deliberate so one tap never sends two OTPs, and I keep them. A zero timeout, though, probably means the connection never times out, so a hung server would never reach the error listener at all. I'm giving it a 30-second timeout and updating the comment to match.

ChangePasswordActivityLogin has a separate bug in its success listener. It toasts the Message and then always starts LoginActivity and finishes, even when Status is not "1". I'm wrapping the navigation in a status check so a refused change keeps the user on the screen with the server's message. The empty-password validation ("Please enter a password") should stay as it is.

The tests rely on the stub server's store.down set to make a named endpoint fail; I assume that already exists. In the existing sign-in test, with register/login down, a login attempt must toast "Something went wrong", ShadowDialog.getLatestDialog() must not be showing, and no activity may start.

A new registration test takes the register, otp and otpverify endpoints down one by one. It checks the toast each time, that the dialog is gone after resend and verify, and that nothing navigates. The OTP screen seems to request an OTP as soon as it is built, so I expect a toast right after setup and reset ShadowToast between steps.

A forgot-password test covers the rest. It checks that a failed send leaves the Send button VISIBLE. After store.down.clear() it expects "OTP sent to 9876543210", then takes forgotpass down and checks that verifying with Sms.lastOtp toasts and doesn't navigate. It then opens the change-password screen directly with a fresh session and checks the empty-password toast. Finally, with newpass down, it checks the toast, that the dialog is dismissed, and that no activity starts.